The preferences file name "xa_bazi" is hard-coded as a string literal in many places, and some calls pass a bare 0 instead of MODE_PRIVATE. Settings should be read through the single shared name so a rename or mismatch can't split them across files.

In BaZiTuDlg the view's constructor opens preferences with the literal "xa_bazi" and reads "fontsize", defaulting to Global.G_DefFontSize. CBaZiEx already reads its settings, fontsize among them, through Global.PreName. So the same setting is reached two ways. If the two names ever differ, the chart dialog would show a different font size from the rest of the app. I don't rename anything. I switch this call to Global.PreName, keep Context.MODE_PRIVATE, and update the comment so it names the constant instead of the literal.

The same cleanup applies across the other dialogs and helpers: CZeRi, FanTuiDlg, SoftHelpDlg, RiYunDlg, YunQiDlg, MingDecDlg, SetYongDlg, PingYu and InputPassDlg. Bare 0 modes become MODE_PRIVATE, with Context imported where it is needed. Magic result codes like 102, 103 and 105 move to main's named constants. I should confirm that Global.PreName holds "xa_bazi", or users lose their stored settings. A test should check that a fontsize written under that name is what BaZiTuDlg reads back.